Several bottom-sheet binding classes, including the edit-event, how-to, info-details and profile-lock sheets, look up their views through `R.ViewIds.<name>`. The project's resource class does not provide view ids under that name; they live under `R.id`. As a result these bindings do not resolve their view ids, and the sheets cannot be bound. Each binding should find its views through the standard resource ids. The lookup order, the root cast and the missing-view error reporting should stay exactly as they are. Every affected sheet needs to be covered, not only one.

Today `bind` in the edit-event bottom-sheet binding walks a labeled `missingId` block. For each view it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Partway through, it casts `rootView` to `NestedScrollView` without touching `id`. The comments describe the contract: lookups run in a fixed order and only the first missing view is reported. The same shape repeats in the how-to, info-details and profile-lock sheet bindings.

The problem is the qualifier. View ids declared with `@+id/` in layouts land in the nested class `R.id`. I expect no `ViewIds` nested class exists in R, so every one of these references fails to resolve. The `cancel_event_btn`, `close_btn`, `title` and other ids are probably all already in `R.id` under the same snake_case names, because the layout attributes drive them. I should still confirm that each name matches the layout XML, especially ones like `message_new_icon` and `pop_up_indicator`.

One could instead add a `ViewIds` holder somewhere that mirrors `R.id`, which would leave these classes untouched. I reject that. R belongs to the resource pipeline, not to us, and a hand-kept mirror would drift whenever a layout gains or loses an id. It would also be a second name for the same thing that nobody else in the Android ecosystem would recognise. Pointing the bindings at `R.id` directly is the conventional form and needs no upkeep.

The rename must not change behaviour. The order of the lookups stays as it is, so the first-missing-view rule the comments promise still holds. The root casts, `(NestedScrollView) rootView` here and `(ConstraintLayout) rootView` in the how-to and info-details sheets, stay where they are. They don't write to `id`, so if a cast throws, `id` still holds the previous successful lookup. That is existing behaviour and I'm not changing it. The `id` variable is presumably used after the block to build the missing-view message from the resource name. Once it holds real `R.id` values, that resolution should produce the view's entry name, which it can't today. Duplicate ids keep their current semantics: the first match in the subtree is bound.

The same replacement has to land in every binding class that uses `R.ViewIds`, not just the four sheets I'm looking at. I'll search the whole module for `ViewIds` and make sure no references remain, including in any hunk of the info-details binding below `subtitle`. I also need to check that nothing else in the project imports or mentions a `ViewIds` type. If something does, it either needs the same fix or is the place where the wrong name came from.

For tests, the main one is that each affected sheet inflates its layout and `bind` returns a binding whose fields are non-null and of the declared types. A second test should inflate a layout with one expected view removed and assert that the thrown exception's message names that view's id. A third should remove two views and confirm only the earlier one in lookup order is reported, which pins down the ordering contract through the change. A successful compile of the module is itself the first check, since today's references shouldn't resolve at all.